When a sport search finds nothing, the user only sees a "no results" warning and is left there. They then have to go and add the sport by hand, typing the name again. A failed search should instead take them straight to the add-sport screen with the text they searched for already filled in as the new sport's name. Food search is getting the same behaviour.

Right now the search branch in SportPresenter calls SportDataBaseUtil.searchListByName with the text and the user's weight. If the list is null or empty, it stops loading and calls searchNOWarning, and that is all. spUtil.setValue("isSearText", searchText) runs only in the else branch, so the text is saved only after a search that found results. After an empty search, "isSearText" still holds whatever an earlier successful search stored. An add screen that reads the key would show a stale or empty name.

I'll move the setValue call up so it runs right after the query, before the empty check, and every search records its text. In the empty branch, after the warning, I'll start AddSportActivity. The presenter holds only a Context, probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Food search has the same flaw and gets the same shape of fix with AddFoodActivity. I still need to check that the add screens read "isSearText" as the name. A test should pin down that an empty result launches the add activity with the searched text stored, and that a result-bearing search launches nothing but still stores the text.